The account manager settings screen still tracks its send-captcha and reset-data requests under a container name that probably no longer matches the base activity's shared container. Both requests should sit in that shared container so they are cleaned up with the screen and the code builds consistently.

Right now onViewClicked adds the submitCaptcha subscription to compositeDisposable when tv_send_code is tapped. submit adds the resetData subscription to the same field. Each subscription shows a toast, and the success paths also start a countdown or call finish. The sibling logout settings activity uses the same name, while others in the project reach a container under different or unclear names with short method calls such as b. My inference is that BaseActivity exposes one shared container named disposables, which it disposes itself, so these call sites should point there.

I could declare a local CompositeDisposable in this activity instead. But then I would have to dispose it in onDestroy myself, duplicating what the base class probably already does. The same rename applies to the logout activity and the other activities. Fragments probably keep compositeDisposable through BaseFragment, and that still needs a look. A test should show that a captcha or reset request still pending at destroy is disposed, so no toast, countdown or finish fires afterwards.